In the H5 bridge class H5callbrek, the JSON message handler reads the "action" field into a local called `ad`. That local is then used for the switch and passed back to JavaScript in every callback. The name does not say what it holds, and it reads like an advertisement. That misleads anyone tracing the bridge. The variable should be named after the field it holds. Behaviour must not change. The same action string should still drive the dispatch and still be echoed to the web side.

Right now the handler parses the incoming JSON and reads `jsonObject.getString("action")` into a final local named `ad`. It switches on that value across cases such as "sendApi" and "getContentEdge". It also hands `ad` back in every reply. That happens in the NetHttp.HttpPost callbacks through nativeCallBackScript, in several h5Callbacl calls, and in the Bundle the handler message carries. There the key is already the string "action", which makes the mismatch with `ad` plain. The local is final because the anonymous InterfaceBrek callbacks capture it.

I'll rename it to `action` and not introduce a constant or a helper. This is a naming fix only. The same kind of cleanup is going through other classes, for example `mRe` becoming `mRequest` and `like` becoming `link`. Keeping the work to a rename keeps it easy to review.

`action` must stay final so the anonymous class can still capture it. I need to check that no other local or field called `action` is in scope inside the switch cases, because a shadowing or duplicate-declaration clash would either fail to compile or quietly pick the wrong value. Every use has to be updated, including the ones inside the HttpPost callbacks and the bundle.putString call. A stray `ad` would fail to compile rather than misbehave. The switch labels and the "action" key stay exactly as they are. A test can feed a few bridge messages, such as sendApi and getContentEdge, and confirm that the callback or bundle still carries the original action string and callId unchanged.